Callers of `resolveReferencedEntity` must cast its result back to the type they passed in. In generic code such as `GenericDeployingObjectCli`, the `(T)` casts are unchecked. The resolver should return the caller's type directly, so these casts, their warnings and the chance of a wrong manual cast all go away.

Every call site casts the resolved entity back to the static type of its argument. In this class that is the failover and stateful-failover interfaces cast to `InterfaceBase`. Elsewhere it is `NetworkObjectBase`, `PortObjectBase`, `GenericPortObject` and the unchecked `(T)` in `GenericDeployingObjectCli`. The resolver apparently returns a broad base type, so its callers lose their own types. I prefer to make `resolveReferencedEntity` generic in its argument type, returning that same type, over a typed overload per entity kind. One signature covers every caller, including the `T extends ConfigEntity` case. Afterwards the casts are redundant, and I drop them at every call site. I also drop the pointless cast on `toArray` in `ICMPService`, since `toArray(T[])` already returns the right array type.

The edge case is a resolution that yields an object outside the argument's static type. With the generic signature, any mismatch would surface at the call site rather than inside the resolver. It is probably only a concern if resolution can change the kind of entity. That needs a look before I rely on it. Null results still need to pass through, as the `null != failoverIntf` checks expect. A test should pin that a missing interface is skipped and that both interfaces pointing at one place give a single hardware name.